The ZPO error screen no longer builds against the current shared onboarding and Lumen theme APIs. Parameter names on the dependency provider, the toolbar, button data, the view model's event entry point and the interaction-tracking event have been unified, and the numbered spacing tokens have new names. This screen still calls them by the old names. It should compile again and behave exactly as before: the same back handling and tracking, the same button labels, link opening and analytics tags, and the same top spacing when there is no toolbar. The sibling onboarding screens need the same update.

Today the screen builds a ZPODependencyProvider only when the host is a ComposeNavigationHostActivity, and it passes the application context under the name `context`. When the content wants a back button and the progressive onboarding flag is off, it shows a Toolbar with an `onClick` lambda. Otherwise it puts in a Spacer of `LumenTheme.dimensions.spacing6x`. Back clicks arrive two ways, from the toolbar and from the `backButtonClickCallBack` channel. Both call `viewModel.onUiEvent(event = TrackBackClick)` and then `onBackClicked()`. The primary button and the links build `ButtonData(text = ...)` and report `TrackInteraction(interaction = ...)` with an analytics tag that falls back to an empty string.

None of this logic is broken. What fails is the call sites. The shared pieces have settled on one set of names: `appContext`, `onBackPressed`, `uiEvent`, `label`, `analyticsTag`, and hundreds-style spacing such as `spacing600`. The sibling screens show how inconsistent things had become. The duplicate-CIF screen passed `onBackClicked` to Toolbar and `showProgress` to ZpoLoadingSpinner, and the terms screens passed `applicationContext` or `activityContext` to TempZPOScaffold, `linkText` to TrackInteraction, and `isLoading` to ZpoLoadingSpinner. Every named argument here that uses an old name stops resolving.

I will only rename the named arguments and swap the token, and I will not restructure anything. Switching to positional arguments would also compile, but it would hide which value goes where. ButtonData and TrackInteraction take a nullable text or tag with an Elvis fallback, and silently swapping two lambdas or strings there would be easy to miss. Named arguments under the new names keep each call self-describing. I am also leaving the nesting exactly as it is: the `persistentListOf` branch, the `listOfNotNull` branch, the `?: ""` fallbacks and the `getButtonText(errorMode = ...)` default.

There are a few edge cases to keep the same. When `primaryButton` is null, the label must still come from `getButtonText` and the tracked tag must still be an empty string. A null link URL must still skip `openLink`. The Spacer path matters when the flag is on, because the heading's top offset depends on it, so `spacing600` should probably be the same dp value as the old `spacing6x`. I still need to check that in the theme rather than assume it. The ZpoErrorContract event class names stay the same; only the parameter label on TrackInteraction changes.

The other ZPO screens need the same treatment: the duplicate-CIF error screen, the terms-and-conditions parent, info and child screens, and probably others. That covers the spinner's `isVisible`, TempZPOScaffold's `appContext`, HtmlContentView's `htmlString` and the primary button's `text`. For tests, the screen should compile, and an existing UI or screenshot test should confirm that tapping the back button fires TrackBackClick exactly once before `onBackClicked`. It should also confirm that the primary button shows the fallback label and reports an empty analytics tag when the content lacks one, and that the top spacing in the no-toolbar case looks the same as it did before.